In GraphListFragment, a lifecycle override is named `aa()` and calls `super.aa()`. The cancel button and dialog creation go through cryptic builder calls like `b(...)`. The code should use the real Android names, so that saving on stop and the dialog's cancel button are clear and hook into the framework as intended.

Right now the fragment overrides a method called `aa()`. It runs `saveDocument()` and then calls `super.aa()`, and the comment says the file is written before the superclass call. The name is unclear. The comment fits the stop callback, so I read `aa` as `onStop`. Naming it `onStop()` and calling `super.onStop()` keeps the order the comment relies on: save first, then the superclass. In the dialog code, `builder.b(R.string.cancel, listener)` is the negative button, and the bare `builder.b()` builds the dialog. The same two-argument `b(...)` call becomes `setNegativeButton` in VectorDimensionFragment and VariableFragment, so I use `setNegativeButton` and `create()` here to match.

This is purely a rename with no change in behaviour. A test should check that the document is saved when the fragment stops. It should also check that the cancel button in the dialog just cancels it. Other files are getting the same cleanup, and any still using the old builder names need a look.